A name like "methyl-1,1'-spirobi[cyclohexane]", which puts a prefix on a spirobi system without a locant, is quietly accepted today, and the prefix is simply left out of the molecule. Such a name should be refused with the usual name-format error, so that users never get a wrong structure back without noticing.

Right now connectLigands in MultipliedSpiroSystem walks through the substituent list. When a substituent has a null getLocantInParent, it puts the substituent's molecule on a local "lonely" list and moves on. That list is never used afterwards, so the substituent never gets attached to any copy and the reader hands back a structure missing that group. The cause is that the locant is the only thing that tells us which copy of the multiplied ring the group goes on. Without it there is no right answer. Guessing a copy, for example always the first one, would make up a structure the name does not give.

So I will throw MolNameFormatException with "Invalid numbering." right there and drop the unused list. Substituents that do have a locant go through the same path as before, with the first locant choosing the copy. A test should assert that "methyl-1,1'-spirobi[cyclohexane]" throws MolNameFormatException, along with the other refusal cases in the reader test.